In the order-status row of the personal page, the local that holds the drawable id for each item's icon is called `tag`. That reads like a view tag and hides what it is, so a comment has to explain it. Give it a name that says it is an icon resource id, so the code explains itself. Behaviour must stay exactly the same.

Right now, when the order item is built, a local `tag` starts at 0. Each type from 1 to 5 stores the text view in its own field (`waitPayView`, `waitSendView`, `waitReceiveView`, `waitAppraiseView`, `serveView`) and sets `tag` to one of the `mine_*` drawables. Then, if `tag > 0`, that drawable is loaded into `icon`. The name is misleading because nearby views really do use `setTag`. So the leading comment has to say "Drawable id for the icon" to make up for it. I'll rename the local to `iconRes` and cut the comment down to the part that is still worth saying: a type outside 1–5 keeps 0, leaves the icon empty, and does not store the text view.

This is purely a rename. The conditions, the `> 0` check, and `getResources().getDrawable` all stay as they are. I'm not switching to a switch statement or a lookup table, because that would widen the change past naming. Nearby classes such as PersonalCashView and MineBankCardMainActivity get the same kind of descriptive renames. There's nothing new to test. The existing behaviour, where each type gets its icon and an unknown type gets none, should just keep passing, and the class must still compile.